The bottom sheet state no longer builds against the newer Compose Material API: the modal sheet state now needs the screen density and takes a renamed confirm callback, and is still marked experimental. I also want one place that brings the sheet in line with the requested content, so new content appears before the sheet opens and old content only goes away once the sheet has closed, without an empty sheet flashing.

Today SheetManagerState builds its ModalBottomSheetState from only an initial value and a confirmStateChange lambda. On Hidden, that lambda clears both targetContent and visibleContent, so a swipe-down also drops content requested through show. The newer Material API wants a Density and renames the callback to confirmValueChange. So the class has to take a density, and the file opts into ExperimentalMaterialApi. The caller in SheetManagerProvider reads LocalDensity.current and hands it into the remember block. The confirm logic itself stays as it is.

The provider reacts when visibleContent doesn't match targetContent. I'd rather keep the ordering rules in the state class than in the composable, so I'm adding a suspend method that reconciles the two. When there is a target, it sets visibleContent first and then calls show(), so the sheet opens with content already laid out. When there is none, it awaits hide() and only then clears visibleContent, so the closing animation doesn't run on an empty sheet. Swapping the order in either branch brings back the flash. Whether the provider's effect should call this method still needs a look. A test should pin down that visibleContent stays non-null until hide() finishes, and equals the target once show() starts.